The Robolectric-driven app launcher cannot act on anything inside a tab's page. When the current screen is a TabActivity, the launcher opens and screenshots the current tab's page once, but app.do steps can only find views in the TabActivity itself. Typing into or clicking a view that lives on the page fails. Clicking a tab button never refreshes which page is shown either. I want app.do steps to reach views on the shown tab's page. After a click, the screenshot should reflect the right screen: a newly selected tab's page, or the page that was acted on. This would let scripted walkthroughs cover tabbed screens.

Right now `follow` builds each activity, shows it, and, for a `android.app.TabActivity`, reads the current tab spec through the shadow TabHost. It turns that spec's content intent into an activity, builds it, and shows it. That page activity is passed straight to `show` and thrown away at once. The step loop in the test resolves ids only through `current.findViewById`. For a view that belongs to the tab's page this returns null, so a step that names such a view cannot work. After a click with no new activity, the loop calls `show(current)`, so the page is never rendered again.

The cause is that Robolectric's TabHost keeps only the specs and never hosts the page's window. The page activity is a separate object the launcher builds itself. I'll keep that page activity in a field alongside `current`. It gets reset to null whenever `follow` moves to a new activity and set whenever the page is built. Lookups try `current` first and fall back to the page, so ids that exist on the TabActivity, such as the tab widgets, keep their present behaviour.

After a click that starts no new activity, there are two cases. If the clicked view belongs to the TabActivity's own window, it was probably a tab switch. The current tab spec may have changed, so the page has to be rebuilt from the spec. I tell these apart by comparing `view.getRootView()` with the TabActivity's decor view. Otherwise the click was on the page, and I show the page rather than `current`. To avoid duplicating the spec-to-activity code, I'll move it into a helper that both `follow` and the loop call. I'll also rename the content intent local so it doesn't clash with the new field.

One edge case stays open. A view missing from both activities still leaves `view` null, and the steps fail as before. Rebuilding the page on every tab-widget click also recreates a page even when the tab didn't change, which is acceptable for screenshots. The class comment should mention the tab page. A check would run a script that types into a field on a tab's page and clicks a tab. It would confirm the text lands on the page and the screenshot shows the newly selected tab's page.